The game loop class keeps its world in a field named `gameGameWorld`, and its constructor parameter uses the same doubled name. The name is clumsy and slows down anyone reading the update and render paths. Rename it to plainly say it is the game world, with no change in behaviour. This fits a wider cleanup that gives parameters and fields names matching their types.

`GameLoop` stores the `GameWorld` handed to its constructor in a private final field called `gameGameWorld`. The field is used in three places. The loop's logic section calls `processTouchInput(touchHandler)` on it. `simulate` forwards to `runLogic(deltaTime, totalGameLogicTime)`, and `render` forwards to `render(canvas, deltaTime)`. The doubled prefix adds nothing and reads like a typo. I am renaming the field and the constructor parameter to `gameWorld` and keeping the `this.gameWorld = gameWorld` assignment, so the shadowing stays explicit. The other classes in this cleanup follow the same idea: render parameters typed `Painter` are being renamed from `canvas` to `painter`.

This is only a rename, so the order of calls, the delta-time clamping with `LOGIC_TICK_RATE`, and the pause flags all stay as they are. The field is private and the constructor's signature types do not change, so callers probably need no edits. It is still worth a quick search to confirm nothing reaches `gameGameWorld` some other way. I am leaving `render(Canvas canvas, ...)` in this class alone, because that parameter really is a `Canvas`. No new test is needed. A successful build, plus a check that the loop still drives input, logic and render, covers it.